This playlist manager service no longer fits the shared Playlist class that the other screens' playlist managers now use. It names loader and expander calls, fields and a state enum that the class does not appear to offer, and its broadcast helper has an unclear name. Its checks read backwards too: it gives up on a load while the loader is running or done, and treats a running loader or expander as cancelled. Loading, expanding, cancelling and saving should behave like the other managers, and expansion should keep the podcast channel details instead of the track lists.

Right now loadPlaylist calls loader.load, then returns early if loader.isRunning() or loader.isDone(). After load returns, one of those is probably the normal result, so a good read is thrown away. The age is taken from loader.lastModified and the body from loader.read. The manager built around Audio600629 and the one built around Audio600649 now use load, then isCancelled() or hasFailed(), then timestamp and getPlaylist. The early return should mean the loader was cancelled or failed, with the status left as it is, and the method comment has to say the same.

The same inversion is in onHandleIntent. After loading, a loader or expander that isRunning() makes the result CANCELLED_LOADING. After expanding, a running expander makes it CANCELLED_EXPANDING. What these checks should catch is cancellation, whether it came from ACTION_CANCEL, onDestroy or the expander. So each becomes isCancelled(), and the cancelled flag stays in the loading check. onDestroy is also wrong. It cancels the expander when isDone() or isActive(), so a finished expansion gets cancelled and a pending one does not. The loader side uses isActive() or isPending(). Both should match the other managers and use isRunning() or isPending(). The SAVING guard stays, so a save that is under way is not marked cancelled. The state constant is Playlist.PlaylistLoader.StoreState.CANCELLED in both onDestroy and the ACTION_CANCEL branch, as the other managers use it.

In the expand path the expander gets source.files, titles, descriptions and trackTypes, and then setSources replaces them with the resource arrays. That first copy achieves nothing. The Playlist class says the playlist services carry the channel details over on each expansion. Those details are author, category, description and artwork, which is what the Audio600649 manager copies before calling addTracks. I will do the same here. homepage and copyright also exist on Playlist, but the other managers only copy the four, so I will match them. The comment above the copy changes to match. The save path changes from write to save, which is probably the name the loader now uses; I still need to check that in PlaylistLoader.

The broadcast manager field has type android.support.v4.content.c and is called through a(...). It is not clear what that is. Everything it does here is get an instance in onCreate and send local broadcasts. Typing it as LocalBroadcastManager, with getInstance and sendBroadcast, says what it does. The receivers keep getting the same actions and extras.

The staleness rule itself does not change. An age below zero or above maxAge is STALE. Only a fresh read sets FRESH and calls AudioService.onPlaylistLoaded. A load that is cancelled or fails still returns null and leaves the status untouched, and that is the path the corrected check now protects. The save after EXPANDED still moves the status from SAVING to SAVED or ERROR_SAVING.

Tests should check the following. A loader that reports cancelled or failed after load leaves the status unchanged and returns null. A timestamp newer than now, or older than maxAge, gives STALE. A good read gives FRESH and one loaded broadcast carrying the filename and playlist id. ACTION_CANCEL during a load gives CANCELLED_LOADING and an error broadcast. A cancelled expander gives CANCELLED_EXPANDING. onDestroy cancels a pending or running expander and leaves a finished one alone. An expanded playlist keeps the source's author, category, description and artwork.